The text-post circle list misbehaves when rows are recycled or the list is refreshed. A like or dislike can land on the wrong post if the row has been scrolled and reused for another post before the server answers. Shielding or deleting from a row's "more" menu can likewise remove whichever post the row now shows instead of the one the menu was opened for. And pull-to-refresh empties the data without telling the list, so stale posts can stay on screen, for example when the refresh returns nothing. Each action should affect exactly the post the user acted on, and a refresh should show only fresh results.

Today every TextCircleHolder keeps a single mInfo field that is reassigned whenever the holder is bound to a row. On a click, onClick creates a new RequesUtil and registers the holder itself as its ActionCompleteListener. When the like or dislike response arrives, onActionComplete writes recommendAdd, recommendSub and the favour or oppose flag into mInfo. In the same way, sheildComplete and deleteComplete call mPostInfos.remove(mInfo). All three read mInfo when the callback fires, not when the user acted. Because the ListView recycles convertViews, the holder may have been rebound to another post by then, so the update or removal goes to the wrong post.

For the like and dislike path, I capture the post at click time. A final local holds mInfo, and an anonymous ActionCompleteListener forwards to an onActionComplete overload that takes the TextPostInfos explicitly and updates that object. I prefer this over storing the tapped post in another holder field. Each click starts its own request, and two quick taps on different posts through the same holder would overwrite such a field before the first response returns; a captured local ties each response to its own post. Since the holder no longer acts as the listener, I drop RequesUtil.ActionCompleteListener from its implements list and remove the @Override on the old three-argument method, which now takes the post as a parameter. The mAdapter.notifyDataSetChanged() call stays, so whatever row shows that post redraws with the new counts.

The shield and delete path is different. Those callbacks come through the holder's MoreUtils.OnSheildComplete and OnDeleteComplete methods, which carry only a postId, and the moreUtils instance belongs to the holder. So I keep a second field, mMoreInfo, set to mInfo in the iv_down branch just before moreUtils.show. The completion methods remove mMoreInfo instead of mInfo. Only one menu is open per holder at a time, so a field is enough here. Removal still relies on object equality, and the list and the parent's danmu are still rebuilt from mPostInfos afterwards.

The refresh problem is separate. onRefreshing sets isRefreshing, resets mCurPage to 1 and clears mPostInfos, but the adapter is not notified until a response arrives. If the response fails or holds no posts, the list keeps drawing rows for data that is gone. A ListView also tends to complain when its adapter's contents change without a notification. So right after clearing I call mAdapter.notifyDataSetChanged(), guarded by a null check, because onRefreshing may run before the adapter exists. The vote and general circle fragments have the same clear-without-notify pattern and get the same treatment. The vote fragment also needs a guard so a vote result does not write its counts into a container that now belongs to another post.

Edge cases: if sheildComplete or deleteComplete ever fired without a prior menu tap, mMoreInfo would be null. remove(null) then simply does nothing, which is probably acceptable, though I should check that MoreUtils only calls back after show. A captured post that a refresh has meanwhile dropped gets updated harmlessly, since it is no longer in the list.

Tests should cover three cases. First, a like tapped on one post, with the row rebound to another post before the response, updates only the tapped post. Second, shielding or deleting from a menu opened on one post removes that post even if the row is rebound. Third, a pull-to-refresh whose result is empty leaves no rows visible.